The share and forward screens for content from other apps need a few answers from the feedback service that it cannot give yet. They need to know whether the pending share carries files. They need a source-app record for a shared message. They also need a place to keep the VPN app's reply for the page that asked for it. Without these, the share flow and the VPN hand-back cannot finish.

Right now FeedbackService ends with isVerifyWebPagesWebActivity, which checks whether the top activity is a verify web page. It has nothing for external shares. The new share code and the secret mini-program callback read the pending ShareRequest through AppInteractHelper.getShareItem(), so the file check should use that same source. If there is no request, the answer is false. When the request carries a mediaMessage, I defer to AppInteractHelper's isFileShareMessage, passing the package name, so that rule is decided in one place. Otherwise I fall back to the raw shareType and treat 2, 3 and 4 as file-bearing. That mapping is probably correct, but it still needs checking against where shareType is set.

getSourceApp builds a WwMessage.ExtraSourceApp from the WWMediaMessage. It returns null for a null message and puts empty strings where appId, agentId or appName are missing, so the protobuf never receives a null. devinfo is the constant 131073; I keep it as given without reading meaning into it. There are two VPN result entry points, named for the two SDK managers. Both store the Uri string, or an empty string for null, under "vpn.result" in EngineStore, where the asking page can read it. Tests should cover: a null request gives false; the mediaMessage check takes precedence over shareType; each of the three shareType values gives true; null fields become empty strings; and a null Uri is stored as an empty string.